The view bindings and list adapters look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.balance_checkbox` in the battery pay binding and `R.ViewIds.name_tv` in the shop category adapter. The rest of the app looks up view ids through the standard `R.id` class. Every view-id reference should go through `R.id` instead. The ids and views stay the same, and so does the null-check and error behaviour. Today there are two spellings for the same thing. That makes the code harder to read, and any file that still uses the odd one can break whenever the resource class is regenerated.

In the battery pay binding, the bind method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` on null. The comment above the block says a break skips the constructor and falls through to a throw below, so only a run that finds every view reaches the return. The `id` values come from `R.ViewIds.*`, and this covers every lookup in the block. That includes `balance_checkbox`, `input_rechMoney_layout`, the `other_balance_*` trio, the three `rlayout_*` containers, `pay_way_list` and `submit_pay_tv`. The root itself is not looked up. It is cast to `RelativeLayout` as `rootLayout`.

`R.ViewIds` is not the usual name for the generated id class. Android puts view ids in `R.id`, and the layouts are already referenced as `R.layout.*` and the drawables as `R.mipmap.*`. Keeping a separate, oddly named container for ids means the bindings depend on something other than the class the build normally generates. I'm not sure why the name exists. What matters is that the same resource shows up under two names across the codebase, and that is the thing to remove.

The smallest fix is to replace every `R.ViewIds.x` with `R.id.x` and keep the suffix exactly. That includes the mixed-case `input_rechMoney_layout`, which has to match the XML id character for character. An alternative would be to alias `ViewIds` to `id` in some shared place. That would leave the odd spelling in the source and keep the inconsistency going, so a direct rename is cleaner. I will not touch the lookup order, the view types (CheckBox, TextView, RelativeLayout, LinearLayout, IListView), the null checks or the `rootLayout` cast. The comments rely on that ordering, and in the pay code binding the comment notes that order only decides which missing id is reported first.

The rename can't stop at this one file. The pay code binding does the same `findChildViewById` pattern over `balance_max_tv`, the barcode views and the `base_titlebar_*` views. The battery history bill binding looks up `load_data_view`. Several adapters reference ids directly: `findCachedView` in the village, forum sort, shop recommend and district adapters, `findViewById` in the shop category and category screen adapters, and `holder.getView` in the shop type screen adapter. If any file keeps `R.ViewIds`, it fails to compile as soon as that container goes away. So I'll search the whole project for the old spelling, not just the files I already know about.

There are some edge cases to check. `balance_tv` appears in both the battery pay and pay code bindings. That is fine, because one `R.id.balance_tv` constant serves both layouts, but I should confirm each layout actually declares it. Likewise, `name_tv` is shared by the two adapters that inflate `merchant_item_typeselect`. If an id was only ever declared under the old container and is missing from the layout XML, the build will flag it, and I'll fix the layout rather than the Java.

As for tests, a clean compile after the rename already proves every id resolves. Beyond that, a test for each binding should inflate its layout, call bind and check that every field is non-null. A second test should remove one required child and check that binding throws for that id, not some other one.